The confirmation-flow fragments (confirm code, create email, create password) cast the result of getPresenter() to their concrete presenter class before every call. The base fragment is already generic over the presenter type, so these casts are redundant noise. They hide the type the fragment actually works with, and they would still compile if the declared presenter type drifted. Clean them up so each call goes straight through the typed presenter, with no change in behaviour.

ConfirmCodeFragment extends AbstractTitleBackFragment with its presenter as the type argument. Yet in the code-entered handler it writes ((ConfirmCodePresenter) getPresenter()) before setNewPassword, loginWithCode and verifyRegistrationCode. It does the same for resendRegistrationCode and resendAuthCode in the resend path. Since getPresenter() is typed by the generic parameter, the cast does nothing at runtime. It only adds clutter and turns a type mismatch into a downcast checked at runtime, where the compiler would otherwise catch it. CreateEmailFragment and CreatePasswordFragment repeat the pattern with ConfirmPresenter for changeEmail, changePassword and createPassword, so I am fixing all three together.

I am not changing the base class or adding typed helper accessors. The generic is already there, and it is the tool meant for this. All branching stays as it is: the emailConfirmed-and-non-empty-password check, the TYPE_REGISTRATION and TYPE_REGISTRATION_WORK_EMAIL checks, and the EXTRA_PROFILE_CONFIRMED check. The same methods get the same arguments. The one thing to confirm is that each fragment's declared type argument really is the presenter that owns those methods. If it were a supertype, the calls would fail to compile, which is exactly the check I want. No new tests are needed. Existing tests of the login, registration, resend and password paths should pass unchanged, and a successful compile is the real proof.